If I open a photo in the picture viewer and leave the screen before that photo fails to load, the app can go wrong afterwards. It tries to report the failure on a screen that no longer exists. Leaving early should end quietly: no message and no crash. This needs a regression test so the case stays covered.

PhotoFragment hands each image to Universal Image Loader with a listener. In onLoadingFailed it maps each FailReason type to its own message, and the message stays null for any type not listed. That callback arrives later, on the main looper. If the user has already left PictureActivity, the fragment is no longer attached. Showing the message then needs a context or activity that is gone, which probably throws or touches a dead view. The fix is a guard at the top of onLoadingFailed that returns when isAdded() is false. I prefer this to cancelling the display task in onDestroyView. Cancelling would need the ImageView reference tracked, and a failure that was already posted could still arrive. The attachment check covers every path and is cheap. onLoadingComplete might deserve the same look, but I am leaving that for now.

The test in CarScreensTest has to force that ordering. It passes a missing path plus an empty string as the imagePathList extra, with position 0. It initialises ImageLoader with the default configuration and pauses the loader. Then it runs the activity through setup, pause, stop and destroy, and only after that resumes the loader. It sleeps so the background failure can arrive, then idles the main looper. The pass condition is simply that no exception is raised.